The shimmer and click-handler lambdas in the lookup package depend on the project's own lambda base class, its own "unit" singleton and its own parameter-check helper. The Kotlin runtime and the player package already provide the same things. These parallel copies make the classes look like ordinary Kotlin lambdas while they are not the same types. Anything that expects a real Kotlin function, or compares the returned value with Kotlin's Unit, can get it wrong. The lookup lambdas should use the shared runtime types and the shared null-check helper, with unchanged behaviour.

Right now `ShimmerLazyRowContent` extends `ArityLambda` and implements `UnaryAction`. Its `addItems` switches on `variant` to register list slots for songs, albums, artists or playlists. Every branch starts with `Checks.requireParam(scope, "$this$LazyRow")`, and the dispatching method returns `UnitValue.INSTANCE` after the call. `ClickForwarder`, `ShimmerHostContent` and `ShimmerRowItemContent` follow the same pattern: a project-local base class, a project-local unit value and a project-local parameter check.

The need is consistency with the Kotlin runtime. `UnitValue.INSTANCE` is a different object from `kotlin.Unit.INSTANCE`. Any caller that treats these objects as Kotlin functions probably expects the real `Unit` back, and an identity check against it fails today. The same goes for the base class: `kotlin.jvm.internal.Lambda` is what the runtime and reflection helpers know about, and `ArityLambda` is a lookalike. I plan to switch these classes to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to use `ObjectEquality.requireParam` from `app.player` for the checks. That helper is probably already the project's standard null-parameter check. One alternative is to keep `ArityLambda` and make it extend `Lambda`, or to point `UnitValue.INSTANCE` at `Unit.INSTANCE`. That would leave two names for one concept and invite new code to keep using the duplicates. Migrating the call sites directly is clearer.

The edge cases are small. The parameter names passed to the check (`"$this$LazyRow"`, `"$this$ShimmerHost"`, `"$this$items"`, `"it"`) stay exactly as they are, so the failure text for a null argument should not change. That assumes `ObjectEquality.requireParam` reports the name the same way as `Checks.requireParam`, which I need to confirm. `Lambda` takes an arity in its constructor. The constructor isn't touched here, so I must check that its super call still passes a value `Lambda` accepts. It should match the one-argument `UnaryAction`, three for `ShimmerHostContent`, and four for `ShimmerRowItemContent`.

The other lookup classes get the same swap so the package stays uniform. After that I need to look for any remaining users of `Checks`, `UnitValue` and `ArityLambda` elsewhere before deciding whether those types can go. For tests, invoking `ShimmerLazyRowContent` with a scope should return exactly `Unit.INSTANCE`. Passing null should throw with the expected parameter name. The instance should report as a `kotlin.jvm.internal.Lambda` with the right arity. A `ClickForwarder` check that each variant still navigates to the same destination would guard against accidental behaviour drift.